The task classes that gather query results row by row, such as Task_GetRemainingRouteList, declare their result collection without ever creating it. The first row the listener delivers can then hit a null list. Each task should start with an empty, usable result list, so that rows can be collected from the first callback on.

In Task_GetRemainingRouteList, routeDataList is declared but never given a value, yet its comment says the route query listener fills it row by row. Unless some other code creates the list before the first row arrives, which still needs a look, adding to it fails with a null reference. The same pattern runs through the sibling tasks: road names, states, streets, cities, offline POIs, recent destinations, route and speech instructions, and live service subscriptions. I fix them all together.

The simplest fix is to initialise each field where it is declared with a new ArrayList. That makes the list exist as soon as the task is constructed, whatever the order of calls. The alternative is to create it lazily inside execute or the listener, which spreads null checks across callbacks. Where a file does not yet import ArrayList, I add the import.

Clearing is a separate concern. For subscriptions, the comment says the list is cleared on every state report, and that clearing needs a list that is already there. I should check whether any code still assigns null to these fields later. A test should run a task and deliver the first row without any setup, then assert that it lands in the list. It should also check that a query returning no rows hands the listener an empty list, not null.